Several Robolectric test classes each build their own finger gestures. Each one finds the view's place on screen, gets a timestamp, creates down, move and up MotionEvents, and sends them through the activity's decor view. The same dozen lines are copied into ComponentRuntimeTest's tap, the drag helpers of the other test classes, and the app launch test. I want one shared way to say "touch this view along these points" that every test can use. That keeps gestures consistent and makes new tests short.

Right now tap in ComponentRuntimeTest reads the view's getLocationOnScreen, takes SystemClock.uptimeMillis once, and dispatches ACTION_DOWN then ACTION_UP at the view's top-left corner plus (dx, dy) through activity.window.decorView. The other drag helpers repeat this with small differences. Some spread event times 30 ms apart up to 330 ms. One stamps each event with the current clock and runs a held callback before the lift. I'm putting this in a shared helper, touch, in the io.dcloud.uniapp package. It takes the view, a list of view-relative PointF, an optional per-step time and an optional callback before the last event. I chose that over a shared base class because the tests are in different packages and one is the app's own launch test. A top-level function suits all of them without changing inheritance.

Here tap becomes a single-point touch at (dx, dy), followed by idle() as before. With one point, the helper probably sends down at that point and then up. That needs a check so taps still register as clicks. Call sites express a final lift at the same spot by repeating the last point, as the drags do. The helper probably finds the decor view from the view itself, not from each test's activity. That needs checking, and it matters for AppRun, which holds `app` and no `activity`. SystemClock and MotionEvent imports go, and PointF and touch come in. The existing tap-driven assertions should keep passing unchanged, and that pins the behavior.